Several helpers in our Formatting class break on real-world input. Phone numbers and OCR references that contain spaces, dashes or other non-digits keep those characters. Short numbers crash the formatter instead of coming back usable. OCR numbers of in-between lengths throw, and short ones lose their trailing digits. Reversed number grouping drops zeros. These formatters should strip everything but digits and never throw on short input. Every digit should stay in the output.

The digit-stripping in formatMsisdn and formatOcr calls replace with the string "/[^d]/g". That is JavaScript regex syntax, and Kotlin's String overload of replace treats it as plain text, so nothing is stripped. I'm switching both to Regex("\\D"). After that, formatMsisdn's final branch takes fixed substrings up to index 10, which throws StringIndexOutOfBoundsException for anything shorter. I'm making that branch apply only when the length is at least 10 and returning the bare digits otherwise. That is better than padding or throwing, because the caller still gets something it can show.

In formatOcr, the long branch runs for lengths above 8 but reads substring(8, 11), so a 9- or 10-digit value throws. The short branch also throws under 6 digits, and it drops everything past index 6 while leaving a trailing space. Using take and drop makes every slice clamp to the string's length instead of throwing. The short branch now appends the remaining digits rather than a bare trailing space.

The reversed grouping currently reverses the string, parses it as a Long, formats it with US grouping and reverses it back. Parsing drops what become leading zeros, so "1000" collapses to "1". I'll group with chunked(3) from the left, which is what the reverse-and-reverse trick was aiming for. I keep the toLong call as a numeric check. It probably matters for error handling around it, which I should confirm. Tests should cover a number with separators such as "+46 70-123 45 67". They should also cover MSISDNs shorter than 10 digits, OCR values of 9 and 10 digits, short OCR values, and a reversed input with trailing zeros like "1000".